GreetingActivity does not yet offer the static "print Hello" helpers that the other activities in the app are gaining, such as HelloActivity, FirstLayoutActivity and SecondLayoutActivity. Code that calls these helpers by name on each activity cannot target this one. It should expose the same kind of public static, numbered greeting methods. Each should write a single "Hello" line to standard output. Each should accept a String[] that it ignores, so null or an empty array is fine. They must be callable without an activity instance or a created view hierarchy, so every activity can be driven the same way.

GreetingActivity currently extends Activity and, after its existing members, goes straight into onCreate. The comment there explains how savedInstanceState is null on first launch and non-null after recreation. Everything it does is tied to the activity lifecycle. Nothing in it can be called statically to emit a plain greeting, so it is the odd one out among activities that now carry numbered sayHello helpers.

The need is consistency of surface rather than new behaviour. Callers elsewhere probably refer to these helpers by fixed names per activity. I therefore want two families here. The first is a run of sayGreeting methods numbered 01 through 13. The second is a run of sayHello methods numbered 1 through 35. They go between the existing members and onCreate, and onCreate and the code before it stay as they are. Each method is public static void, takes a String[] and prints "Hello" with System.out.println. The numbering style differs between the two families: two-digit for sayGreeting, unpadded for sayHello. That matches what the sibling activities do, even though they are not uniform themselves. HelloActivity pads its sayHello names, while FirstLayoutActivity and SecondLayoutActivity do not. Because the prefixes differ, nothing in this class collides.

One parameterised method that loops a given number of times would be tidier. But it would not give callers the distinct names they bind to, and it would diverge from the shape the neighbouring activities use. Separate methods also keep each call writing exactly one line, which is easy to reason about. Making them static is deliberate. A static method cannot reach the activity's views or context, so it works before onCreate runs, or with no instance at all. I'll note that in a short doc comment on the first method of each family rather than repeating it on all forty-eight.

For edge cases, the args array is never read, so null, an empty array or any contents produce the same single "Hello" line and no exception. On Android, System.out goes to logcat, so the output lands in the device log, not on screen. That is worth an inline comment so nobody hunts for it in the UI. None of these methods calls another, so removing or renaming one only affects outside callers.

The other activities are getting their own sets in parallel. Anything that invokes these helpers across activities probably still needs a look to confirm it uses the exact names and numbering defined here, especially given the padded versus unpadded mismatch between classes. I don't expect any change to the layout resources or to onCreate for this.

A test should call each method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly one "Hello" followed by a line separator. Calling several methods should repeat the line once per call. The test should also invoke them without constructing the activity, to pin down that they stay static and independent of the lifecycle. A reflective check on the count and names of the two families would catch an accidental gap or rename.